The Twitter login code hard-codes its platform and class ids as bare numbers. The Facebook, LINE and dispatch code do the same, which leaves every place to be kept in sync by hand. The session-check callback also names its flag as though it meant "invalid" when true means the session is usable, so the code misleads anyone who reads it.

In TwitterSDK.initSdk the platform is set to the literal 5 and classID to 4. LoginUtils switches on the same bare 3, 4 and 5 to dispatch to FBSdk, LineSdk and TwitterSDK, and getClassId returns a literal 4. The LINE and Facebook SDKs carry comments explaining that their numbers correspond to LoginConfig.PLATFORM_LINE_ID, PLATFORM_FB_ID and CLASS_ID_EN. Since those constants exist, I reference them directly instead of keeping literals and comments that can drift. I do this across all three SDKs and in LoginUtils, so the dispatch cases and each SDK's platform come from one place.

Separately, cbSessionInValid takes a boolean named isInvalid, yet the doc says true means usable. The flag goes straight into "success" and gates adding nickname and openId. I rename it to isValid. The behaviour is unchanged, only the name now matches. A test should confirm that the Twitter platform equals the value the LoginUtils switch dispatches on. It should also confirm that check_session with true includes credentials.